The credit card screen mapper has fallen behind the rest of the app. The domain model, permission checks, widget models and translation catalogue it depends on have all moved on, so the mapper no longer lines up with them and probably does not build. Please bring it in line so the credit card screen shows the current data: available funds, liabilities and credit limit progress, the instalments sum, the contract number where the settlement account used to appear, the current details labels, and the cash and non-cash percentages, cycle closing date and interest-free days in the repayment summary.

Right now `CreditCardScreenMapper` checks capabilities with `ProductFeature` through `hasFeature` and `hasAnyFeature`. It keys the expandable "additional data" header with `TranslationKey.from` built from a details prefix, and it fills widgets using parameter names like `onClickAction`, `header`, `footer` and `actionLabel`. It also reads contract fields such as `additionallyAuthorizedAmount`, `collectedAmount`, `totalCreditLimit`, `settlementAccount`, and summary fields like `totalPercentage` and `repaymentAccount`. From what the rest of the project expects, these names look stale. Capabilities are probably expressed as `ActionType` permissions checked with `hasPermission` and `hasAnyPermission`. The expandable title probably takes `showMoreId` and `hideMoreId` as `Tag` values. The contract probably exposes `availableBalance`, `liabilitiesAmount`, `creditLimit`, `installments` and `contractNumber`. I still need to confirm each of these against the real declarations before I rely on them.

I intend to adapt the mapper to those APIs and keep the existing structure and logic. I could add compatibility shims in the domain or widget layer so the old names keep working, but that would leave two vocabularies side by side. The rest of the code has already chosen one, so I follow it. Wherever the new API exists, the mapper should just use it.

Some of the changes alter what the user sees, not only names. The no-card placeholder description and the details list both show the contract number now, not the settlement account. The details row uses `detailsTranslation.contractNumber` as its label. The header title becomes `Translations.common().moreDetails()`, and its show/hide ids come from the credit card title's name with the existing ".show_more" and ".hide_more" suffixes. For in-preparation or inactive cards, both the summary and the details take their status text from `details().notActivated()`. The date label in the details becomes `activationDate`. The credit limit section turns into an instalments section: it is null when `installments` is absent and shows the `sum` label in an `AccountNumberModel`. The repayment summary swaps its four rows to cash transactions, non-cash transactions, `cycleClosingDate` and `interestFreeDays`.

The progress value is the part I trust least. Today it is `additionallyAuthorized.value.divide(it.value)`, which is a decimal division. It becomes `amount.toDoubleWithMaxScale(it.amount)` fed into `ProgressModel(defaultProgress = ...)`. I need to check how that helper handles a zero credit limit and what rounding it applies. The comment's example of 500 against a 2000 limit giving 0.25 should still hold. I also need to check whether `interestFreeDays` is already text, because it goes straight into `description` with no formatting.

I have to be careful with the reshuffled widget slots. For `ButtonDescriptionListItem`, the old title goes into `description`, the old action goes into `button`, and the old description goes into `trailingText`. Putting these into the wrong slot would compile but render nonsense. For `StatusImageListItem`, the action goes into `id` and the index tag into `testTag`. The shadowed `card` inside `mapIndexed` stays as it is, and the row order still follows the list. The icon wrapper changes from `ToggleIcon` to `IconImage`, and the document image from `Document` to `DocumentImage`.

Tests should pin down several things. The other-cards section and the automatic repayment option should appear only when the matching `ActionType` permission is present. Both the enabled and disabled repayment rows should land their texts in the right slots, and the percent placeholder should be filled. The progress value should be right for a known pair of amounts. The instalments section should be null when `installments` is missing. The contract number should appear in both the placeholder and the details. The card's authorized person should still win over the contract's joined names, and the billings link should still appear when any one of the three billing permissions is granted.